The bit-array conversions in DataConverter give wrong answers whenever the most significant bit is involved. Splitting a short, int or long into a boolean array reports the sign bit wrongly (for short and int it is never reported as set). Rebuilding an int or long from a boolean array gives wrong results when the top bit is set, and for longs it can also lose low-order bits once high bits are present. Negative numbers and large longs therefore do not survive a round trip. All 16, 32 and 64 bits should convert exactly, in both bit orders.

Today every one of these methods tests or builds bits through Math.pow(2, i), which is a double. For the extractors (short2bitB/L, int2bitB/L, long2bitB/L) the code casts that double to the target type, masks the input with it, and compares the result back against the double. For the builders (bit2intB/L and the long versions) it adds the double power to the running answer and casts the sum back to int or long. That works for low bits but breaks at the edges of each type.

For shorts, (short) Math.pow(2, 15) narrows to -32768, so the masked value is -32768 while the comparison target is 32768.0; bit 15 is never true. For ints, (int) Math.pow(2, 31) clamps to Integer.MAX_VALUE, so the mask misses bit 31 entirely and the comparison against 2147483648.0 can never hold. In the builders, adding 2^31 as a double and casting clamps to Integer.MAX_VALUE instead of setting the sign bit. The long case is worse: (long) Math.pow(2, 63) clamps to Long.MAX_VALUE, and the comparison then turns on double rounding of the masked value, so bit 63 depends on the lower bits rather than on itself. In the long builders, once the answer passes 2^53 the addition is done in double precision and low bits are silently rounded away, so even non-negative longs can be corrupted.

The fix is to stop using floating point at all and work with integer shifts: test a bit by masking with 1 << i (1L << i for longs) and checking for non-zero, and set a bit by OR-ing in the shifted value. Checking against zero rather than equality with the mask sidesteps sign issues, because for the top bit the mask itself is negative. For shorts, the short is promoted to int with sign extension before masking, but 1 << i with i up to 15 only examines the low 16 bits, which hold exactly the original short's bits. For longs the literal must be 1L; a plain int 1 shifted by 32 or more would wrap the shift distance and check the wrong bit. Using OR instead of addition also means duplicate contributions cannot carry into neighbouring bits, though each bit is visited once anyway.

The mirrored L variants keep the same index mapping (answer[n - 1 - i] on extraction, shift by n - 1 - i on building), so only the bit arithmetic changes; array sizes and ordering stay as they are. Other callers of these methods probably relied on the broken behaviour only by accident, but it is worth a quick look at whether anything compensated for the missing sign bit.

Tests should pin down round trips for values that exercise the edges: (short) 0x8000 and (short) -1 through both short extractors; Integer.MIN_VALUE, -1 and 0 through int2bitB/L and back via bit2intB/L; and Long.MIN_VALUE, -1, and something like (1L << 60) | 1 through the long pair, confirming the lowest bit is preserved alongside high bits. A check that the top element of each B array is true for a negative input, and the first element of each L array, would catch any regression in ordering.